The screen that searches live rooms no longer builds. It, along with the other player and list screens, still reads shared request codes, response codes and parameter keys through getter-style calls such as getInt_ONE(), getCode_New_OK() and getSTR_KEYWORD(). The shared constants holder now exposes these as plain properties, so those calls fail to resolve. The search screen should compile again and act exactly as it does now. That covers routing every server reply by its request code, paging by last id, reloading after a follow change, and opening the live or playback player.

The search activity implements ConstantIntValue and leans on it for almost every literal it uses. Request codes ZERO to FIVE tag each presenter.doHttp call and are matched again in onMsgResult and onFail. Code_New_OK and LIVE_OK_CODE decide success. The STR_ keys name bundle extras and HTTP parameters. Every one of these is currently read through a Java-style accessor like getInt_ZREO() or getSTR_LAST_ID(). The constants are now declared as Kotlin properties, probably const vals or companion members. For those, Kotlin generates no get-prefixed member that can be called from Kotlin, so each such call site fails to compile.

The fix is to read the same names as properties: Int_ZREO, Int_ONE, Code_New_OK, LIVE_OK_CODE, STR_LIVE_DATA, STR_STREAMID and the rest. One alternative is to add getter wrappers back onto the constants holder, for example functions named getInt_ONE. That only keeps a clumsy calling style alive, and it would have to be done for every constant used across the project. Another is to inline the raw numbers and strings. That would lose the shared names, and request and response codes could then drift apart between sender and receiver. Reading the properties keeps the one shared definition. The misspelling in Int_ZREO is kept because that is the name the holder uses, and renaming it is a separate job.

Behaviour has to stay identical, so I check that only the way each value is read changes, never which value is read or how it is compared. The if-else chain in onMsgResult keeps its order and its comparisons. Those are equality on item and on fromJson.code, and a strict greater-than against zero for page size. onFail still returns early for FOUR and stops the spinner otherwise. The follow button still posts STR_US_ROOM_ID for an unsubscribe and STR_UF_USER_ID for an unfollow, both tagged FIVE. The FIVE reply still clears lastId and calls serchData with ONE. The odd duplicated lastId = "" assignment there is harmless and outside this work. The grid still uses two columns, and the keyword request still goes out with ZERO once the presenter exists.

A few spots need care. subItem is a property initialiser that reads a constant, so it has to resolve at class construction too. is_stopped() on the room-entry data is a method on the bean, not a constant, so it stays a call. The same applies to fromJson.data and to the strUtils and presenter calls. Only the inherited constant accessors change.

The same breakage probably reaches every class that reads these constants. The player activity, the live player and the player list all need the same treatment. In `when` branches, the bare property names work as branch conditions. TXIMUtil.getInstance() has the same problem and becomes TXIMUtil.instance. I still need to search the rest of the project for leftover get-prefixed constant calls, because the build will stop at each one.

The main test is that the module compiles with no unresolved references. Beyond that, a test should pin down the routing. A reply tagged ONE with an OK code replaces the adapter data and sets lastId to the id of the last item. A reply tagged TWO appends items. A reply tagged FIVE with LIVE_OK_CODE re-requests page one with an empty cursor. A room-entry reply with is_stopped equal to zero opens PlayerLiveActivity, and any other value opens VideoPlayingActivity, with the data and stream id in the bundle under the same keys as before.